The sign-in screen no longer compiles against the shared pieces it depends on. The UI state now exposes its busy flag as `loading`. The app component now has a per-screen sign-in injection entry point. The phone-number listener interface is now generic. This screen needs updating so the module builds again.

In `SignInFragment` the state collector calls `applyLoadingState(uiState.isLoading)`. `injectDependencies` calls the generic `appComponent.inject(this)`. `setupPhoneField` passes a raw `ListAndErrorListener` to `binding.phoneNumber.setPhoneNumberListener`. The shared pieces have moved on. `PhoneNumberView.setPhoneNumberListener` now takes `ListAndErrorListener<Country>`. Sibling screens such as the password screen read `uiState.loading`. Each screen gets its own named injection method on the component, for example `injectPassword` and `injectLoginScreen`. So all three references here break.

I'll follow the same pattern as the other screens. The property read becomes `uiState.loading`. Injection goes through `injectSignIn(this)`. The anonymous listener is typed as `ListAndErrorListener<Country>`, which matches the `onItemsLoaded(List<Country>)` override it already has. I'd rather not add compatibility shims on the state or component, because the neighbouring fragments already call the new names. I still need to confirm that the component really declares `injectSignIn` for this fragment type. A build plus a quick sign-in smoke test should cover it: check that the loading indicator toggles and the country picker opens.